The two tests in ExpandableTextViewTest each build the same fixture by hand: an activity, an ExpandableTextView capped at two collapsed lines, the content layout inflated into it, and the view placed 400 px wide in a FrameLayout that becomes the activity's content. The eight copied lines make each test harder to read, because the behaviour under test sits below a block of setup. They can also drift apart when one copy is edited and the other is not. The wanted outcome is that both tests read as their scenario alone, share one definition of the fixture, and keep exactly the same behaviour and assertions.

Right now both longTextIsCappedAndEachTapFlipsTheStateKeptForItsListPosition and aRowSavedAsFullTextCollapsesToTheCappedHeightOnItsFirstTap start the same way. Each builds an Activity through Robolectric and constructs an ExpandableTextView with an attribute set that gives maxCollapsedLines the value "2". Each sets the view to vertical orientation and inflates expandable_text_content into it. Each then adds the view to a FrameLayout at width 400 with WRAP_CONTENT height and sets that root as the activity's content view. After this, the tests diverge into their own SparseBooleanArray handling and assertions. The duplication is the whole problem. Nothing is broken, but a change to the fixture, such as a different width or line cap, would have to be made twice.

I plan to move the setup into one private static method that returns the configured view, and name it for what it produces: a view capped at two lines. The tests only use the view afterwards, never the activity or the root, so returning just the view is enough. The activity stays reachable through the view's context if a future test needs it. A shared @Before field would also work. I prefer a factory call because it keeps each test self-contained, and it mirrors the openDownloadsScreen helper being pulled out in LectureDownloadTest at the same time. A short doc comment should say the view is 400 px wide in an activity, the way a list row holds it, so the reason for the odd setup stays visible.

Order and content must not change. The attribute set has to be passed at construction so maxCollapsedLines is read there. Orientation and inflation must come before the view is attached, and setContentView must happen before the tests call setTextWithState and idle the main looper. Copying the block verbatim into the helper keeps all of that. The imports for Activity, LayoutInflater, FrameLayout, LinearLayout and ViewGroup are still used by the helper, so they stay.

This is a test-only refactor, so the existing assertions are the check. Both tests should still pass unchanged. In particular, the collapsed height must stay above zero and below fullHeight, and the states entry for position 3 must still flip on tap.